The tile-download code in GeoUtils, like several other spots in the app, keeps generic three-value tuples in a project-specific ModeEntry class. The name says nothing about what it holds. These spots should use the standard Kotlin triple type instead, so the code reads consistently and the duplicate holder type can eventually go away.

In GeoUtils, each tile download is submitted to the shared executor. The column, row and Future go into the tasks list as a ModeEntry. Afterwards the loop walks the list in submission order and reads the fields back through first, second and third before waiting on each future. ModeEntry is used here purely as an untyped triple, and the name is misleading for tile jobs. kotlin.Pair is already used elsewhere, so kotlin.Triple is the natural fit. I'd rather use it than add yet another tuple class or a dedicated TileJob type, since the same swap is happening in PanelAction, OfferTextParser, OverlayPanel and OfferCardOverlay.

Triple exposes getFirst(), getSecond() and getThird() rather than public fields, so the field reads become getter calls. The casts to Number and Future stay as they are. The import of kotlin.Triple is needed. Whether ModeEntry can then be deleted depends on the remaining users, which still need a look. A test should confirm that tiles are still drawn at the right col/row in submission order.